The guide detail screens show redundant `(ImageView)` casts on `findViewById` calls, which lint flags and which add noise. They also have a local called `fb_banner` whose snake_case name breaks the project's Java naming style and does not say it holds a placement id. I want these cleaned up in GuideDetailOne, and in the matching code of the sibling screen, with no change in behaviour.

In GuideDetailOne's onCreate, `imgBannerFour` and `imgBannerEight` are assigned through explicit `(ImageView)` casts on `findViewById`. `adContainer` is already assigned without one, so the file is inconsistent. Because `findViewById` is generic, the target type is inferred and the casts do nothing. I am dropping them rather than adding casts everywhere, since casting is the older pattern and lint flags it. In the ad-selection switch, case 2 reads the Facebook banner placement id from shared preferences under "WFAud_BANNER", falls back to `R.string.fanbanid`, and stores it in a local named `fb_banner`. I am renaming it to `fbBannerId`, which is camelCase and makes clear it holds an id and not a view. Its only use in this hunk is passing it to the `com.facebook.ads.AdView` constructor with `BANNER_HEIGHT_90`, and that argument gets renamed to match.

GuideDetailFour has the same cast on `imgBannerEight` and the same `fb_banner` local feeding `facebookAdView`, so it gets the same edits to keep the screens consistent. Nothing about runtime behaviour changes. I still need to grep for any other use of `fb_banner` in these switch blocks, and compiling is enough to verify. No new test is warranted beyond existing ones still passing.